The use-car add-on views on the domestic order-confirm pages still build their segment lists as FlightSegmentBaseViewModel. The fragments and groups they talk to are moving to the segment detail model. These views should follow, so the segment types line up end to end.

In FlightConfirmXProductUseCarItemView, the handler logs c_arrive_pick_up in its else branch and then collects a List<FlightSegmentBaseViewModel>. It fills that list in pick-up then drop-off order, so each index matches the JSON list handed to the group. The group's handleSelectBuy, the fragments' getPickUpSegmentViewModel and goBuyUseCarProduct, and the V2 item view are all being switched to FlightSegmentDetailViewModel. The list here has to carry the same element type. Otherwise it no longer fits the group's handleSelectBuy signature.

I change the import and the list's element type, and I leave the variable name and the fill order alone. The segments probably come from each city info's flightSegmentBaseViewModel field, whose declared type I still need to check so that it is compatible. A test should confirm that pick-up and drop-off segments still reach the purchase call in the same order and with the same indices as the JSON list, including when only one direction is filled.